The identification and nicotine screen is only tested when it is opened with a merchant id. Enrolling a card that has no merchant opens the same screen with no merchant id. That case needs a test showing that a known identification is still checked and accepted.

Today the private check helper in AddIdentificationAndNicotineActivityTest always builds its own Intent with "merchantId" set to "41". It launches AddIdentificationAndNicotineActivity with Robolectric, types the identification into txt_identification, clicks nicotine_checkbox, and returns the result code. Because the helper fixes the intent, no test can start the screen without a merchant id, and that is the path taken when a card without a merchant is enrolled. I don't know yet whether the activity copes with the missing extra. A null or default merchant could throw or skip the bureau lookup, so I want a test to pin it down.

I'll overload check to take the Intent as a parameter and keep the one-argument version delegating to it with the merchantId "41" intent. The existing test stays unchanged that way, and I avoid copying the launch-and-click sequence. The new test passes a bare Intent with "109990888", the identification the existing test already expects to return RESULT_OK. It asserts RESULT_OK, so the identification must still be checked with no merchant present.